The comment and list item binders call the view holder's visibility helper under a name that no longer fits the shared holder's API. Every binder should use the holder's current visibility call so the module builds, with rows hiding and showing their views exactly as they do now.

Right now this binder hides `tv_comment_ip` with `holder.setVisibility(..., View.GONE)` when `comment.getProvince()` is null or empty. Otherwise it shows the view and fills it with the `from_format` string. Both branches set visibility explicitly, so a recycled row never keeps another comment's location. The same `holder.setVisibility(id, value)` pattern is used in the other comment holders, the exam list holders and `ShotListHolder`. The shared holder's helper is probably being renamed to `setViewVisibility`, maybe to avoid clashing with an inherited or similarly named method. I still need to check that in the holder class.

I could keep the old name as an alias, but that leaves two spellings for one call. Instead I am switching every call site to `setViewVisibility` with identical arguments, so the branching logic and text formatting do not change. I also need to search the rest of the project for any remaining old calls. A test should check that, for a recycled row, an empty or null province gives GONE, and a non-empty province gives VISIBLE with the formatted text.